The NPS "rate now" dialog view model's member injector, and its siblings for the other view models, are typed against two unclearly named types (`g.a_2` for the injector interface and `i.a.a_2` for the providers). These are not the standard Dagger and javax.inject types. Dagger-generated components and other callers expect a `MembersInjector` built from `javax.inject.Provider` instances, so these injectors do not fit cleanly. Each injector should expose the standard interface and accept standard providers. Its behaviour should not change: it stores providers at construction and fills the three fields only on injection.

Right now NPSRateNowDialogViewModel_MembersInjector implements `a_2<NPSRateNowDialogViewModel>`, imported from `g`. It keeps three `i.a.a_2` references: one for FirebaseAnalyticsTracker, one for IncreaseRemindCountUseCase and one for SetDisableNPSUseCase. The constructor only assigns them. The static `create` factory takes the same three arguments and returns the `a_2` interface type. What those two names stand for is unclear from the code. From how they are used, they probably play the roles of Dagger's member-injector interface and a javax.inject provider.

That mismatch is the problem. Anything that wires these classes through the ordinary Dagger contracts has to hand over a `javax.inject.Provider` and expects a `dagger.MembersInjector` back. With these types in the signatures, that only works if the odd types happen to line up. I want the signatures to say what they mean. So the class will implement `MembersInjector<NPSRateNowDialogViewModel>` from an import of `dagger.MembersInjector`. The fields, constructor parameters and `create` parameters will use the fully qualified `javax.inject.Provider`.

One alternative would be adapters that wrap standard providers into the unclear type. That keeps two parallel abstractions alive and adds indirection for no gain. Another would be a plain import of Provider. I prefer the qualified name in the signatures, since it leaves no doubt which Provider is meant. The constructor body, the `create` return expression, and the order of the three providers stay as they are. The constructor comment says nothing is fetched until `injectMembers` runs, and that should still hold.

Beyond the parts I'm changing, I still need to check the rest of this file. The override has to match `MembersInjector.injectMembers(T)` exactly. The static inject methods that write the fields directly should keep compiling, since they only deal with the field values and not the provider type. The sibling injectors need the same treatment: NPSDialogViewModel, SpecialDealsListViewModel, FAQsViewModel, AboutAppViewModel, FreeStuffViewModel and probably more. After that I should search the project for leftover references to `g.a_2` and `i.a.a_2`, especially at call sites of `create`, which will now need standard providers.

A test should build the injector through `create` with three `javax.inject.Provider` stubs and confirm the result is a `MembersInjector`. It should also check that no provider's `get()` is called during construction. Then it should call `injectMembers` on a fresh NPSRateNowDialogViewModel and assert that the tracker, the remind-count use case and the disable-NPS use case are each the exact instance their provider returned. Each provider should be asked once for that one injection.